Presenters, view models and repository interfaces expose and consume streams through an unclear wrapper type, `hz.m_2` (with `s_2` and `a_2` alongside it). Call sites have to wrap plain RxJava relays before subscribing. The wanted outcome is that these APIs use standard RxJava `Observable`, `Single` and `Completable` types directly. That makes the code readable and removes a layer that adds nothing.

In `FundsPresenter`, the summary subscription wraps `interactor.limitsRelay` in `m_2.wrap(...)` before handing it to `subscribeWithCallbacks`. That is the only reason this file imports `hz.m_2`. The same pattern shows up across the codebase. Interfaces like `KycStatusSource`, `PortfolioRepository`, `StatsRepository` and `WelneVexRepository` return the `hz` types. Presenters such as `NewsPresenter`, `CurrencyPresenter` and `RegistrationAddressPresenter` call `wrap` on relays. I want every one of these signatures on plain RxJava types and every `wrap` call gone.

That only compiles if `subscribeWithCallbacks` itself takes an RxJava `Observable`, so its signature needs checking and probably changing in the same pass. The relays are probably RxRelay types, which extend `Observable`, so passing them straight through should type-check. Rather than keeping a thin adapter, I drop the wrapper everywhere so there is a single stream type. The `iz.a_2` import stays untouched here; it is a separate concern. Tests should confirm that the onStart, onNext and error callbacks still fire as before for the limits stream.